System bet options are currently offered when 9 selections are in the bet slip. The supported range should end at 8, so a slip with 9 selections gets no system options. That keeps the offered options within what the product supports.

Right now getSystemBetOptions asks SelectionManager for the selection count of the given mode, live or not. It builds options only when that count is between 3 and 9 inclusive, with the FR app version taking its own path inside that block. Any other count returns null, and a comment warns callers about that. The upper bound of 9 is the problem: a 9-selection slip still gets options, and it should not.

The smallest fix is to tighten the condition to 3 through 8 and update the comment to match. The null return for counts outside the range stays as it is. Callers already have to handle null, so a count of 9 now simply falls into that existing path. I still need to check whether the per-count option tables or lookups in this class hold entries for 9 that become unreachable. A test should pin the boundaries: 8 returns a non-null list, 9 returns null, and 3 still returns a list, for both live and non-live modes.